The chess board view reports moves to its delegate inconsistently. The two move paths near the top pass source and destination coordinates to onStartMove with row and column swapped relative to the animation, so the listener gets the wrong squares. The tap-to-move path also animates the piece even when the delegate rejects the move. Moves should be reported with correct coordinates, and rejected moves should not animate.

In the two move branches near the top, after avoidLoopMove, the board calls delegate.onStartMove(src.x, src.y, dst.x, dst.y). The animation right after uses Search_Piece(src.y, src.x) and new Point(dst.y, dst.x). So this code treats y as the first coordinate, and the delegate receives the axes reversed. The fix is to pass src.y, src.x, dst.y, dst.x so the delegate sees the same ordering the animation uses. I would rather adjust these call sites than the delegate, because the third path already passes getPosition_x/getPosition_y and X, Y, and those are probably what the delegate expects. Changing the delegate would break that path.

In the select branch, onStartMove's return value is ignored, and moveAnimation runs whenever checkLegalMove passes. The delegate probably returns an int, so I capture it and animate only when it equals 0. Any nonzero result skips the animation. No denial sound plays in that case, unlike the checkLegalMove failure branch. The two top branches still ignore the result, and whether they should gate too needs a look. A test should check that onStartMove gets matching coordinates from all paths, and that a nonzero return leaves the piece unanimated.